The deep-linking parser stores pending links through a setter-style call on the pending deep link repository, in the onboarding branch and in both invitation paths. The repository now exposes the pending link as a plain mutable property. The parser should use it the same way, so it keeps building and every write goes through the same path.

Three places in DeepLinkingParserImpl record the incoming Uri as a pending deep link by calling setDeepLink: the "onboarding" branch, and the two invitation helpers, one reading the token from the last path segment and one from the "token" query parameter. The invitation helpers only record the link when the token is non-null. The repository probably exposes `deepLink` as a settable Kotlin property now, so I will assign `pendingDeepLinkRepository.deepLink = data.toString()` in all three spots. I won't add a wrapper function back, since that would just repeat the property.

The behaviour has to stay the same. The value is still data.toString(). The null-token guards stay, and so does the point that only onboarding, not "settings" or "home", stores a pending link. Tests should check that onboarding and a valid invitation token set the repository's deepLink to the full Uri string, and that a missing token leaves it untouched.